The dial-out code in the shop detail screen names its local Intent variables oddly: `intent2`, with no `intent` anywhere in that scope. Elsewhere there are typos such as `mInten`. Tidy these names so they read consistently and plainly. Dialing behavior must not change.

In the call handler of Tab3SubShopDetailActivity, there are two branches. If `inner_telephone` is non-null and longer than 2 characters, it dials that number. Otherwise, if `inner_moblie_number` meets the same check, it dials that one. Each branch builds an ACTION_CALL Intent with a "tel:" Uri and starts it. Each branch calls its local `intent2`, which suggests a first intent that does not exist. The two declarations sit in separate branch blocks, so renaming both to `intent` causes no clash. I still need to make sure nothing else named `intent` is in scope in that method. A reviewer won't stumble over a plain name.

This is a rename only. The conditions, the Uri construction and the order of preference stay exactly as they are. The misspelled `inner_moblie_number` field comes from the bean, so I leave it alone. The same cleanup fixes `mInten` in MyCollectSubShopFragment. No new test is needed. Any existing check that the correct number is dialed for each branch should still pass unchanged.